The map screen's check-state action keeps its flag in the app's own value holder from the attendance package, so toggling it does not update the Compose UI. The action should read and write Compose state directly, so that every change shows up on screen right away.

CheckStateAction is a NullaryFunction that holds a state object plus a kind selector. In invoke it switches on kind to decide which read or update of that state to perform. Kind 0 casts the stored value to Boolean, so a state handled with kind 0 must hold a Boolean. Today the state is typed as app.attendance.MutableValue. A map action depending on an attendance type is an odd coupling, and a plain holder like that probably gives Compose nothing to observe. I could wrap MutableValue in some bridge, but handing over androidx.compose.runtime.MutableState directly is simpler and is what the UI already observes.

The switch body should keep the same meaning. I only need to check that the field, the constructor and the local variable all use MutableState, and that each branch's get and set calls match MutableState's API. Every call site that builds CheckStateAction has to pass a MutableState, probably from mutableStateOf, so those need a look. A test should confirm that kind 0 still reads a Boolean and that an update made through the action can be read back from the same MutableState.